The WeatherDatas class looks up icons and images with bare integer type ids: 24 and 25 for the temperature icons, and 6, 8 and 10 for the icon-type images. Nobody can tell what these numbers mean, and they can silently drift from the real id definitions. The lookups should refer to the named image type ids so the intent is clear and the lookups stay in sync.

Today the temperature getter builds a Temp from mIconTable.get(24, …) and mIconTable.get(25, …). It swaps ICON_A and ICON_B depending on whether Fahrenheit is requested. The switch on mIconType sets idtype to 6, 8 or 10 for ICON_B, ICON_C and ICON_D. These literals only make sense if you go and check the id definitions by hand. If that numbering ever changes, these call sites will quietly fetch the wrong image. The fix is to reference the ImageIds constants directly: TYPE_TEMP_ICON and TYPE_TEMP_CHANGE for the Temp icons, and TYPE_OMG_WA_386X326, TYPE_OMG_WS_386X326 and TYPE_OMG_WR_386X326 for the switch.

I still need to confirm that those constants exist and equal 24, 25, 6, 8 and 10. If they do, behavior stays exactly the same. The ICON_A/ICON_B swap between Celsius and Fahrenheit, the mTempTable index and the null return for missing data all stay as they are. Other literal ids elsewhere in the file probably deserve the same treatment later. A test should check that the Celsius and Fahrenheit Temp objects, and each icon type's idtype, resolve to the same images as before.